In a data folder's file list, every file can be shared from its row, even files the server marks as not shareable (showtype 0). The data centre's own row already refuses such files. The folder detail screen should refuse them the same way, showing "该内容暂不支持分享", and should not record the share.

The current test for InfoCatalogDetailActivity only covers the happy path. A file in a folder is shared from its row: tapping flShare, choosing "微信好友", and ending at a "提交成功" toast. The data centre's row apparently checks the file's showtype and refuses when it is 0, but the folder detail row probably goes straight to the share dialog and the share record. So a file the server forbids still gets shared. The fix belongs in the folder's row or share handler. It should check the same showtype field the data centre uses and show the same "该内容暂不支持分享" message, so the two places agree. The message text needs to match exactly.

The test uses folder id 6, titled "展会资料", which holds "宣传视频.mp4". That file is probably seeded with showtype 0 on the test server, and I should check this. The test finds the row by walking up the parents of the view that shows the file name until one contains flShare. That way it taps that file's own share button and not the first one on the screen. It taps flShare, picks "微信好友", and waits up to 5000 ms for the refusal toast. The existing shareable case must keep reaching "提交成功". I also need to decide whether the refusal comes before or after the platform pick. The test taps "微信好友" first, so the check runs at share time, after the dialog.